In the event coupon list, tapping "more" and getting a failed request loses a page. The paging offset has already moved forward, so the next tap skips those ten items. A failed load should leave paging where it was, so that retrying fetches the same page again.

At present, onClickMoreReport adds 10 to mOffset and then calls getEventCouponInfo. The Volley error listener only logs the error and dismisses mProgressDialog. It never undoes the increment. The comment above the increment even admits that a failed request leaves the offset advanced, so the next tap skips a page. I could move the increment into the success path. But getEventCouponInfo probably reads mOffset when it builds the request, so the value has to be advanced before the call. The simplest fix is to roll it back in onErrorResponse.

I only decrement when mOffset is above zero. That way an error on the first load, or any other call that runs at offset zero, never makes the offset negative. The trade-off is that a failed initial load at zero stays at zero, which is already correct. The comment in onClickMoreReport needs to change to describe the rollback. A test should fail a "more" request, then check that the retry asks for the same offset, and that an error at offset zero leaves mOffset at zero.